The class behind the image-comment workflow, the one that stores a participant's comment image with its question, evaluation and review state, is currently named ImageComment. It is used across the transcription panel, the image review editor, scan page caching, pending-entry selectors, comment deletion, CSV export and result layout. The class should go by the name ChoiceAnswerStore, and every caller should use it under that name, with no change in behaviour. Every count, reservation, lock release, tooltip label and lookup should work exactly as it does today, so reviewers see no difference.

In the transcription panel, loadNextItem checks countPendingForEvaluation for the current evaluation and, if anything is pending, calls reserveNext to take the next item into currentItem. refreshView reads the item's state, event and raw participant data. It fills dateLabel from questionLabel. The keep, delete, commit and defer buttons get their tooltips from getKeepLabel, getDeleteLabel, getAnonymizeLabel and getDeferLabel. All of these are static members of ImageComment, and the field type is ImageComment.

The work is a rename of the class, and it has to reach every reference. Keeping an ImageComment subclass or alias is the obvious alternative. I reject it because the factory instantiates the concrete class directly, with the byte constructor, and the other panels cast to it. A leftover alias would split the type between old and new names. So each reference moves to ChoiceAnswerStore: the field declaration, the static calls, casts, generic iterators, method parameters and the Javadoc. In this panel that covers currentItem, the pending count, reserveNext, questionLabel and the four tooltip getters. Instance calls such as getState, getEvent and getRawData need no change, because only the type name moves.

Other places move to the new name as well. ImageReviewPanel needs its field, setComment, the cast in setItemObject, the lock release and the tooltips. ScanPage's cacheValueFile call changes, and so do AllEntriesSelector's findEventIdsPending, DeleteCommentsTask's deleteForEvent, the factory's constructor call, StartTranscriptionListener, CommentsChangeListener, the count calls in CommentTab and AnonymizeView, ResultTableLayout's overrides and the CSV export lookup. ResultTableLayout overrides getRowHeight and getMinWidth, so AbstractQuestionRenderer's abstract signatures probably need the new type too, or the overrides break. The factory class keeps its ImageCommentFactory name here, and I should check whether anything else, such as reflective or persistence mappings by class name, still needs a look. The message keys such as imagecommentview.imagesleft.lb are strings and stay as they are.

Since behaviour must not change, the tests should cover the same outcomes under the new type. They should check that pending counts and reservation still return the next item for an evaluation. They should check that the tooltip labels are unchanged and that casting a loaded item in setItemObject still works, with null still clearing the panel. A full compile is the main guard against a missed reference.